The phone number helper calls the phone number library through single-letter methods (`a`, `b`, `c`) on `PhoneNumberUtil` and on the parsed number. Nobody can tell from the code which library operation each one is. These calls probably do not resolve against the library's normal public API, which blocks building or upgrading against a standard release. The helper should use the library's documented, named methods so it builds and reads clearly. E.164 and national formatting, region detection, and country-code lookup must behave exactly as they do now.

The helper has a few static entry points. One formats a number to E.164. `formatNational` returns null for an invalid number. Another detects the region by parsing with an empty region and falls back to `normalizeWithRegion` on `NumberParseException`. The last returns the calling code for a region, with an early return of 0 on one branch. Every library call except `getInstance` and `format` goes through a name like `a`, `b` or `c`, which is unclear and probably unresolvable against the documented `PhoneNumberUtil` API. The fix is to map each call to its real method by signature and by how the result is used.

The mapping follows from the types. `a(String, String)` returns a `Phonenumber.PhoneNumber` and can throw `NumberParseException`, so it is `parse`. `c(PhoneNumber)` guards a boolean validity check, so it is `isValidNumber`. On the parsed number, `b()` yields the calling code, so it is `getCountryCode`. `phoneUtil.b(int)` turns that into a region string, so it is `getRegionCodeForCountryCode`. The one-argument `a(String)` returns an int from a region code, so it is `getCountryCodeForRegion`. The overloads of `a` differ only in arity, so I check each call site rather than replacing text blindly. I could wrap the library behind a small adapter instead, but that adds a layer only to rename calls. Using the named methods directly is simpler and matches the library's own documentation.

I keep the control flow the same: the same arguments, the same `toUpperCase()` on the region, and the same catch blocks for `NumberParseException` and `NullPointerException`. In `normalizeWithRegion`, the region lookup runs on the raw `countryISO` and its result is unused. I keep that call on the same input so behavior does not shift during a rename. Other places probably use the same single-letter calls, and the dependency declaration may need a look so it points at a standard library release.

Tests should pin down current behavior. E.164 output for a local number with a region. Null from `formatNational` for an invalid number. Region detection for a number with a leading plus and an empty region. Fallback to the supplied region for a local number. Null when parsing fails in both paths. The calling-code lookup for a lowercase region, and the early-return path that yields 0.